The note-adding screen builds its request maps with cryptic local names. The per-file upload parameters are called `paramer`, the note-text parameters are `paramar`, and the joined picture-id string is `sa`. Sibling screens use similar throwaway names, so the same idea goes by a different misspelling in each place. That makes the upload and note-saving code harder to read, search and review. I want these locals renamed to plain, consistent names that say what they hold, matching the other note screens. Every request must go out exactly as it does today, with the same keys, values and conditions.

In the upload preparation loop, each `LocalMedia` gets its own map, held in a local called `paramer`. The map gets the keys type, longitude, latitude and isOpen. When the item has a phone model, it also gets altitude, phoneBrand, phoneBrandType and shootingTime. The map is then set on an `UploadInfo`. Separately, `addNote()` builds a second map called `paramar` with the title, text, position, identification, openNote, composeNoteTime, an optional id and an optional picId. It then calls `mPresenter.addFootprintNote`. The picId value comes from `sb.toString()`, stored in a local named `sa`, with the last character cut off.

Nothing here is broken in behaviour. The problem is naming. `paramer` and `paramar` differ by one letter and are both misspellings. `sa` says nothing about holding comma-joined server picture ids. Someone searching for how the note request is built has to guess which spelling to grep for. The same thing happens across the project: other screens use `parmas`, `m`, `siList`, `pr`, `anInt` and similar names for the same concepts.

I'll rename both maps to `params` and the id string to `picIds`. The two maps live in separate scopes, one in a loop body and one in `addNote()`, so reusing `params` causes no collision. The picture-id name should match what the shop variant of this screen uses, so the two methods read alike. I'm not pulling the map building into a shared helper, although the near-identical `addNote` logic between the two activities suggests one. That would be a behavioural refactor with its own risks. The goal here is readability only, and pure renames are easy to review.

Edge cases come down to keeping everything identical. The map keys stay as string literals, untouched. That includes names that look odd, such as `identification` and `composeNoteTime`, which the server expects. The empty check on the joined string still guards the substring, so an empty builder still leaves picId out. The `substring(0, length - 1)` expression still drops exactly one trailing character. The `getType() == 2 ? 1 : 0` mapping and the phone-model condition also stay as they are. I need to make sure every use of each local is renamed, including `uploadInfo.setMap(...)` and the final presenter call. Otherwise the code won't compile, or worse, it would still refer to a field with a similar name. I should also check that no field or outer variable called `params` or `picIds` already exists in this class and would be shadowed.

The same pass goes through the related screens so the vocabulary is consistent. The edit screen's existence check gets `params`. The shooting-location update map gets `params`. The shop note's picture-id string gets `picIds`, and its voice-stop flag `b` becomes a meaningful name. The dialog's progress ratio gets a clearer name. In the note list, the tab index, the intent, the note list and the `showLay` parameter all get clearer names. Each of these is local and should change nothing.

Tests can't see local names, so what they should pin down is the output. Capture the map passed to `addFootprintNote` for a note with a service id and a non-empty id builder such as "12,34,". Assert that picId is "12,34", that id is present, and that composeNoteTime falls back to the current time when the note has no data time. With an empty builder, picId must be absent. For uploads, an album pick without a phone model must produce only the four base keys, and a video must send type 1.